ApkArtifactDto's serializer calls a project-local helper, SerializerHelpers, for the missing-field error and for the empty type-parameter serializer array. The other DTOs in the remote layer are being moved onto the kotlinx.serialization runtime helpers. This class should do the same, so every serializer uses one shared set of helpers and decoding behaves the same way across all of them.

Right now the synthetic constructor of ApkArtifactDto checks `1 != (seen & 1)`. Bit 1 is url, the only required element. When that bit is unset it calls SerializerHelpers.throwMissingFieldException with the mask, 1 and the descriptor, then does `throw null` as a backstop. The `$serializer`'s typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY. The sibling DTOs, ClientUpdateDto, ExchangeCodeRequestDto, TokenResponseDto and LoginRequestDto, are switching to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this class should point at the same runtime functions.

I'm keeping the mask check, the arguments and the trailing `throw null` exactly as they are. Only the call targets and imports change, so the url requirement keeps the same semantics. Once nothing references SerializerHelpers I'll drop its import, and I'll check whether any other class still uses it before deleting it. A test should decode JSON that lacks url and expect a MissingFieldException. It should also confirm that input carrying only url decodes with size 0 and a null sha256, and that typeParametersSerializers returns an empty array.